The schedule screen has several faults. The scene and macro choosers hold only six names, so a gateway with a seventh scene or macro crashes the screen when the chooser opens. Scrolling the cards can send a stale on/off state for the wrong schedule. Renaming a schedule also renames a linked macro that belongs to the macro list. The icon lookup can pick the wrong card. Picked images are decoded at full size. Each request leaves its connection open. The screen should show the first six choices, send nothing spurious, leave linked macros' titles alone, and release its resources.

Both popups in the schedule fragment, the scene chooser and the macro chooser, fill a fixed array of six item ids. Each loop runs to the size of the scene or macro list and indexes ids[i]. So a seventh entry throws ArrayIndexOutOfBoundsException, and the existing comment already says so. The popup layout has only six slots. I'll stop each loop at whichever comes first, the list size or ids.length. Then the first six show and nothing crashes. Making the popup scroll would be nicer, but it is a layout change and out of scope here. MacroFragment's scene popup has the same loop and gets the same bound.

The enable switch in the card view is set with setChecked before its new listener is attached. When the adapter reuses a view, the listener left from the earlier schedule is still on it. setChecked then fires that listener, which probably pushes the old schedule's change to the server. Clearing the listener with null before setChecked and attaching the new one afterwards is the usual pattern. It keeps the binding free of side effects.

On rename, the code copies the new title into macroInfo.title, so the "own sensors" check at the macro-label branch keeps matching. That is right for a schedule's private macro. When isInclude is set, the macroInfo is a macro shared with the macro list. Overwriting it renames the user's macro behind their back and sends it to the server. I'll guard the copy with !isInclude. A test should rename a schedule whose macro is linked. It should check that the schedule's stored title changes while the schedule's macro reference and the macro's own title stay as they were.

getCurrentIconImg treats the selected adapter position as a child index. A Gallery only holds the visible children, so once the cards scroll the two no longer match. The icon update then lands on another card or fails on a null child. getSelectedView returns the view actually on show, so that is the direct fix.

The bitmap loader builds an Options object with inJustDecodeBounds and later sets inSampleSize to 8. But neither decodeStream call passes it, so every picked image is decoded at full size. That risks running out of memory on large photos, and the first pass does nothing. I'll pass options to both decodes, so the first reads only bounds and the second decodes at an eighth of each dimension. I'll also keep each InputStream and close it. close throws IOException, so the catch widens from FileNotFoundException to IOException and the now-unused import goes. A stream is still not closed if decoding throws before close. I'll note that but leave it out of this fix.

Each request in the sensor-sending loop creates a client, consumes the entity, and then leaves the client's connection manager alive. With one request per sensor, the connections pile up. I'll shut the connection manager down once the response body is read, and do the same in MacroFragment's loop. I still need to check that getDefaultHttpClient hands back a fresh client each time and not a shared one, since shutting down a shared one would break later calls. For tests, I want one that loads seven scenes and opens a schedule's scene chooser. It should expect the sixth slot to show the sixth scene and expect no crash. The rename test above covers the linked macro.